The database helper for the video cache names many of its methods with an unexplained trailing "2": getDispatchResult2, updateDispatchState2, getUrlDownload2, saveDispatchResult2 and others. Methods such as hasDispatchResult and setLastDownloadUrl have no suffix, so the API reads inconsistently and suggests a second variant that callers must pick between. The dispatcher calls these methods in many places, which makes the noise spread. The helper's method names should be plain and consistent, and every caller should keep working with exactly the same behaviour: same stored state codes, same lookups, same locking.

Today ChaosDispatcher talks to VideoCacheDBHelper through a mix of names. It reads cached dispatch results with getDispatchResult2, reads the last download URL with getUrlDownload2, reads state with getDispatchState2, and writes state codes (2, 3, 4, 5, 6, 7, 8) through updateDispatchState2. When a refreshed dispatch arrives, it calls saveDispatchRawResult2, deleteDispatchResult2, updateDispatchState2 and saveDispatchResult2 in that order. In the same file it also calls hasDispatchResult and setLastDownloadUrl, which have no suffix. It is unclear what the "2" is meant to mark. Inside the helper each of these is the only method for its job, so the suffix tells the reader nothing and only suggests a choice that does not exist.

The need is naming, not behaviour. I plan to rename the suffixed methods in the helper to their plain forms: deleteDispatchResult, getDispatchResult, getDispatchState, getUrlDownload, saveDispatchRawResult, saveDispatchResult and updateDispatchState. Then I update every call site. The bodies stay as they are: the null checks on filename, the synchronized(lock) blocks, the Logg.info line in deleteDispatchResult, and the default state of 0 in getDispatchState. Inside the helper, the method that removes a whole entry also calls deleteDispatchResult2 right after deleteVideoBaseInfo, so that internal call has to move to the new name too. Its comment about each step taking the lock separately still holds.

One alternative is to add unsuffixed wrappers and keep the old names as deprecated forwarders. That would let callers move over gradually, but the helper would end up with two names for every operation, which is exactly the confusion I want to remove. A straight rename is cleaner, and the compiler will flag every caller I miss. Before renaming, I need to check that the helper has no existing unsuffixed methods with the same signatures, because a clash would either fail to compile or silently change overload resolution.

The methods are @JvmStatic, so Java code may probably call them as well. I need to search the whole project, not just the Kotlin side, for each old name and update everything in the same change. Any reflection-based or string-based lookups of these names would not be caught by the compiler, so they need a look as well. Log messages already use the unsuffixed wording, for example "deleteDispatchResult -> ", so they need no change.

In ChaosDispatcher the edge cases are about keeping order and arguments exactly as they are. That covers the state codes in every branch. It also covers the refresh path: the raw result is saved first, then the processed result is deleted, the state is set to 2, and only then is the new processed row saved. The comment there notes that if a later step throws, the catch records state 3, and that stays true. In the branch that falls back to the source URL, setLastDownloadUrl is still followed by a state update to 3. In the bitrate path, getDispatchState and getUrlDownload are still read before hasDispatchResult.

A test should show that the rename changes nothing. It should write a dispatch result through saveDispatchResult, read it back with getDispatchResult, and confirm that deleteDispatchResult removes it. It should also set a state with updateDispatchState, read it with getDispatchState, and confirm that getDispatchState returns 0 for a null or unknown filename. Finally, it should run the dispatcher's fallback path and check that state 3 and the source URL are recorded. A clean build across all modules is the main guard against missed callers.